The migration test for Atualizacao_2_0_2 only checks that a password stored as MD5 gets converted to the new hashing. Nothing checks that a password already stored in the new format is left alone. Extend the test so that a re-hash or corruption of already-migrated users gets caught.

Today the test builds tb_usuarios with one user whose senha_usuario holds Criptografia.md5("minha senha"). It runs Atualizacao_2_0_2.executarScript(db) and asserts that the stored value equals Criptografia.overPowerEncryption("minha senha"). That proves the MD5 case converts. It says nothing about rows already holding an overPowerEncryption value. If the script re-encrypted or otherwise touched every row, such a user would end up with a value that no longer matches their password. The existing assertion would not notice.

I'm keeping this inside the same test rather than writing a separate one. That way both rows go through one migration run, which matches a real database with mixed users. I'll insert a second user, id 2, whose password is already overPowerEncryption("outra senha"). After the script runs I'll query that row and assert its value is unchanged. I'll also close the first cursor before reusing the variable for the second query. Only the test changes. Whether the script actually passes this depends on how it tells the two formats apart, and that still needs checking.